The bottom dialog that GMFullAdViewHelper2 sets up configures its window with bare integers. Layout size is -1 and -2, and the window flags are 32 and 262144. Comments have to explain what each number means. Readers should be able to tell the dialog's window setup at a glance, and behaviour must stay exactly the same: full width, content height, pinned to the bottom, with outside touches passing through to the ad.

Right now the window of bottomDialog gets setLayout(-1, -2), then setGravity(Gravity.BOTTOM), then two setFlags calls with 32 and 262144. The comments say these are MATCH_PARENT/WRAP_CONTENT and FLAG_NOT_TOUCH_MODAL/FLAG_WATCH_OUTSIDE_TOUCH. That is the only thing that makes the code readable. If someone edits a number, the comment quietly goes wrong. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL / FLAG_WATCH_OUTSIDE_TOUCH. That means importing ViewGroup and WindowManager. The comments then only need to give the intent, not the number mapping.

I'm keeping the two separate setFlags calls rather than combining them with addFlags or a bitwise OR. Each call uses the same value as its mask, so the resulting flags are identical either way, and keeping two calls means the code does the same thing in the same order as before. The try/catch around it stays untouched. The same cleanup fits elsewhere: SharedPreferencesUtil.getSp passes a raw 0 as the mode, which becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so runtime behaviour shouldn't change. A check only needs to confirm that the dialog still spans the width at the bottom and that taps outside it still reach the ad underneath.